GathersAdapter loads its preview images through imports and calls with unclear short names (l0.b_2, x.c, and chained methods like r, p, l, g). Nobody can tell at a glance that this is Glide or what each call does. It should use the readable Glide API, so the image code is clear and consistent with the other screens being cleaned up alongside it.

Right now GathersAdapter keeps a b_2 built with .e() as glideOptions, and in its bind method it chains c.r(BaseApplication.getInstance()).p(gathers.getListPreview()).l(glideOptions).g(imageView). This is Glide's with / load / transition / into sequence, and b_2 used this way is DrawableTransitionOptions with crossFade. The sibling adapters and fragments I'm converting use the same mapping: d_2 becomes RequestOptions, V becomes placeholder, j becomes error, and a becomes apply. Unlike those, this adapter has no apply step and no placeholder options, so I won't add any. I only need to swap the two imports, the field type and initializer, and the call chain. Loading behavior should stay the same.

The rounded corners still come from setRoundCorner, applied before the load, and the holder.h lookup stays untouched. A test should check that a bound cell requests gathers.getListPreview() into ivIcon with a crossfade transition. Other files that still use these short names probably need the same renaming, so I'll check them.